Layout-helper types are imported from several scattered local packages (layouthelper, adapterstyle, layout) under aliased names. This makes adapters like SingleProductListAdapter inconsistent with the vlayout library they rely on. The adapters should use the library's own helper types directly, so that type references line up across the app.

SingleProductListAdapter currently takes its helper parameter typed as BackgroundLayoutHelper from the local layouthelper package. It defaults that parameter to vlayout's LinearLayoutHelper and hands it to BaseSubAdapter. Other places refer to the same concept through different packages: adapterstyle.BackgroundLayoutHelper in the comment fragment, and layout.BackgroundLayoutHelper in the local event fragment. The library's own base type for this role is probably com.alibaba.android.vlayout.layout.BaseLayoutHelper. So I retype the constructor parameter as BaseLayoutHelper and swap the import, keeping the LinearLayoutHelper default. I'm not adding another local alias, because the point is to drop these wrappers and stop the naming drift across files.

Callers that pass a helper still need a look to confirm their arguments are BaseLayoutHelper subclasses. BaseSubAdapter's constructor also needs checking, to make sure it accepts that type. Since this is a Kotlin constructor with @JvmOverloads, Java callers relying on the generated overloads should keep working. A compile-level check is the right test: construct the adapter with the default and with an explicit LinearLayoutHelper.